The old location path, getInformationAboutLocation_old, does not lay out cadrats correctly: it sets up allocation with the current-layout initializer, and it can fail with a null pointer when no special characters were recorded. Reading "N35:X1" should give cadrats 1[N35] and 2[X1].

Right now getInformationAboutLocation_old calls initAllocateCadrats rather than its old-layout counterpart, initAllocateCadrats_old, which sits elsewhere in this class. The old reading loop therefore runs on allocation state meant for the newer path, probably giving the wrong cadrat split. I want the old path to call the old initializer, not adapt the loop to the new state. Two null hazards sit on the same path. The trailing loop computes sp.length - index - 1 with no check on sp, and performSpecialCaracter logs sp[j] before its own sp != null test. When sp is null, I let the trailing loop run zero times and move the debug line inside the guard. Nothing else in performSpecialCaracter changes.

A test should call getInformationAboutLocation_old("N35:X1") on a fresh LocationRules and check that line 0 reads "1[N35] 2[X1]". It would also be worth covering an input where sp stays null, to show the path no longer throws.